The main menu button classes use unclear and inconsistent parameter names. The base class says "hovered", while the update-button override uses "flag", "par2", "offsetX" and "offsetY", even though those values are a highlight alpha and a grey level. Its local "width" is really a height. I want clear, matching names and no change in behaviour.

Right now `GuiButtonMainMenu.drawButtonText` and `drawButtonBackground` take a `hovered` boolean. The base background takes `hlAlpha` and `hlGBCol` and ORs them into a colour as `hlAlpha | hlGBCol << 8 | hlGBCol`. The override in `GuiButtonMainMenuUpdate` does the same thing with parameters named `offsetX` and `offsetY`. Those names suggest positions, not colour parts. That override also adds its alpha-scaled value to `i`, so it sets the vertical extent, yet the local is called `width` and the comment talks about width. These names are what make the code confusing.

I'll rename the boolean to `mouseOver` in both classes. The override's parameters become `minecraft`, `hlAlpha` and `hlGBCol`, the last two matching the base signature, and the local becomes `buttonHeight` with a corrected comment. Dropping the `(float)` cast changes nothing, because `g * 2.5f` is already a float. Every call, comparison and constant stays the same, so the main check is that the code still compiles. A render check should confirm the highlight and text colours look the same as before. Other overrides or callers may still use the old names and are worth a look.